The Active screen currently activates the member typed into the id field by consuming one of my pins. What it should do is top up that member to the selected product, paying from my wallet. It should refuse with a clear message when my balance is too small.

Right now the submit button in ActiveActivity runs checkValidation(), and if that passes it calls makePinRequestNetCall(). That call activates the typed member with the pin picked in the pin spinner. The class comment says the same thing. The screen already loads the stored track id, the fund balance and the product spinner, so a wallet-funded top-up fits here. I plan to keep the existing validation gate and point the button at a new topUpActive() call. That call sends the typed member id and the selected product, and the server charges my wallet. I am not reworking the pin flow. I also need to update the class comment.

Some things still need checking. I need to confirm whether checkValidation() still insists on a pin. I also need to see how an insufficient-balance response gets shown, since it probably goes through the custom dialog rather than a toast. The test should pin down several things. A successful top-up should toast that the member was "topped up to Silver". The wallet should drop from 3000 to 500. The member should be active with productID "2". A second submit should show "Insufficient balance: your wallet holds ₹ 500.00" and leave the wallet unchanged.